The result listener for the add-new-UPI-number screen calls into Compose runtime with cryptic single-letter names (`o`, `a0.M`). That makes the composable callbacks hard to read and keep in line with the sibling listeners, which use the readable Compose runtime names. The listener should use the same readable names with no change in behaviour.

Today `invoke` in `TpapAddNewUpiNumberResultListener` switches on `arityOrdinal`. For ordinal 0 it casts `p1` to `androidx.compose.runtime.o` and calls `fragment.AddNewUpiNumberComposeContent` with `a0.M(1)`. For the `else` branch it does the same with `fragment.RenderScreen`. The bundle-handling branch for ordinal 1 does not touch the composer. Across the other Compose callback classes, `o` is being renamed to `Composer` and `a0.M` to `updateChangedFlags`. This file should follow so one callback style reads the same everywhere. I am keeping the argument `1`, which forces the nested composable to recompose, exactly as it is.

The fix is to replace the cast target and the flag helper in both composable branches with fully qualified names, because this file uses inline paths, not imports. I still need to check that `AddNewUpiNumberComposeContent` and `RenderScreen` on the fragment now take a `Composer` parameter, or the cast will not compile. The ordinal-1 bundle path stays untouched. A test should pin down that ordinal 0 and the default branch each call the right fragment function with the composer passed through.